The parent screen's list section headers and bottom padding are held in shared composable values named only by number (lambda_1 through lambda_4). Call sites read them through a local alias, so it is unclear which header or spacer goes where. These values need descriptive names so the screen's layout can be understood and maintained. Rendering must stay the same.

ParentScreenLambdas holds four internal vals typed as composable LazyItemScope lambdas. Three render section headers: "已安排会议" (scheduled meetings), "最近动态" (recent activity) and "会议记录" (meeting records). The fourth is an 80 dp Spacer at the end of the list. ParentScreen binds the object to a local `lambdas` and passes `lambdas.lambda_1` through `lambda_4` to `item(content = ...)`. Only the KDoc says what each one is. Because they are vals, each use shares one lambda instance, and I want to keep that rather than inline fresh lambdas at each call site.

I'll rename them by meaning: MeetingsHeader, RecentEventsHeader, MeetingRecordsHeader and BottomSpacer. In ParentScreen I'll drop the `lambdas` alias and reference ParentScreenLambdas directly. The alias added nothing, and qualified names read clearly at the call site. The bodies, texts and styling stay as they are, so the UI should not change. Since the vals are internal, other references probably exist only inside this module. I still need to search for any remaining `lambda_` uses, for example in previews or tests. A UI test should check that the three headers appear in the same order and that the list still ends with the bottom gap.